The race screen tests cover deleting a race from the club history, but nothing checks what happens when an admin long-presses a race on the home list and picks Delete Race. That option should only point the admin to the club history. A test should lock this behavior in.

The existing test seeds a race r1 and its UsersInRaces entries, then long-presses the history row, picks item 1 (Delete Race) and confirms with the positive button. It never touches the home screen's race_list_recycle. From home, Delete Race is meant to show only a message, "For Deleting this race goto club history and delete", and delete nothing. If someone later wires home to delete directly, no test would notice.

Before the history steps, I plan to start the main screen, long-press the first view holder in race_list_recycle, choose item 1 from the dialog, idle, and check that the latest dialog shows that exact message. Because the history deletion follows in the same test, it should probably still pass only if r1 is still there. That also indirectly pins down that the home path leaves the data alone. I should confirm that item 1 is Delete Race in the home menu as well as in the history menu.